The torque command and its sibling commands take a boolean that is named and documented as "use imperial units", and the one-argument constructor is described as having "imperial unit as prior unit". For a percentage reading this makes no sense and misleads callers. The parameter's name and docs should say what the flag really means, with no change in behaviour.

Today DriverEngineTorqueCommand builds its request as "01" or "02" (picked by freezeFrame) plus " 61" plus the suffix. It hands the boolean straight to the PercentageObdCommand super constructor, calling it useImperialUnits. A torque percentage has no unit system, and the value is passed through untouched, so the flag is probably the base class's "supported" marker. I still need to check that in the ObdCommand constructor. I'll rename the parameter to supported and describe the short constructor as the live-data (mode 01) one, since it delegates with freezeFrame false and an empty suffix.

I'm not dropping or retyping the argument. Parameter names are not part of a Java signature, so a rename leaves every caller compiling and behaving exactly as before. The same rename is needed in the other command classes that pass this flag through (LoadCommand, MaxAirFlowRate, EngineFuelRateCommand, TurbochargerRPMCommand and the rest) so they all read the same way. A test should check that both request strings stay as they are and that the boolean reaches the base class unchanged.